Several test classes each carry their own private copy of the same helper. It scrolls a RecyclerView to a position, lets the main looper settle, asserts the row is laid out and returns the on-screen row view. The copies already drift in wording and failure messages. The wanted outcome is one shared definition, so every test finds rows the same way and a fix lands once.

In RSMMyStorePhoneFragmentTest, `row(RecyclerView, int)` calls `scrollToPosition` and then idles the main looper through `shadowOf(Looper.getMainLooper())`. It then fetches the view holder with `findViewHolderForAdapterPosition`, asserts it is not null ("row N is not laid out"), and returns `Landing.onScreen(holder.itemView)`. The same body is copied into the requestcalendar, switchstore, reports and timecard tests. Delegation, template calendar and `Planning` each have a non-private version too, and `Planning` uses a different message ("no row N"). The shared `StoreRows` utility already collects row lookups for tests, so that is where the helper belongs.

Here I delete the private copy and statically import `StoreRows.row`. Existing call sites then compile unchanged. I also drop the now-unused `Looper` import. `shadowOf` is still imported here, and I don't check whether anything else in this file still uses it. The public or package-visible copies in other classes, such as `Planning.row`, probably have callers outside their own file. Rather than deleting them, I make them delegate to `StoreRows.row`. Behaviour should stay the same for every caller, apart from `Planning`'s null-row message, which now reads "row N is not laid out". The existing tests that list and tap rows are the check that nothing moved.